The Java extension-function resolver decides which Java parameter and return types fit each built-in XQuery atomic type, but its switch matches on bare numbers such as 12, 24 or 42. Nobody can tell which XML Schema type a branch handles without looking up the id table, and a change in that numbering would quietly break binding. The other places that switch on the same ids have the same problem. I want every branch to say which built-in type it handles, with Java binding behaviour exactly as it is today for all parameters and return values.

The method switches on `actXqType.getBaseBuiltInTypeId()`. Id 0 accepts only atomic types. Ids 1 and 3 through 11 fall out to the String/Object check only for parameters and return false for return values. Id 2 falls out in both directions. Ids 12, 13 and 14 map to float/Float, double/Double and BigDecimal. Id 15 maps to BigInteger. Ids 16, 17, 22, 23 and 27 fall through to the BigInteger check but return false when `isReturn` is set. The same pattern pairs 24 with 18 (long), 25 with 19 (int) and 26 with 20 (short). Id 21 maps to byte/Byte and 39 to boolean/Boolean. Ids 40 and 41 bind only when `expJavaType` is exactly `byte[]`, not arrays of it. Id 42 maps to URI and 43 to QName. Everything else goes to the default branch.

The logic is correct, but a reader has to know the id table by heart to check it. That matters most for the fall-through pairs. Seeing that 24 drops into 18 says nothing until you know that unsignedInt is handled like long, for parameters only. A wrong number in this switch would compile and simply bind the wrong Java type.

`com.qualabex.xml.schema.BuiltInType` probably already defines named ids such as `XS_UNSIGNEDINT`, `XS_LONG`, `XDT_UNTYPEDATOMIC` and `XS_QNAME`. So I import it and replace each literal label with its constant. I considered adding local constants in this class, or moving the switch onto an enum. Local constants would duplicate the numbering in one more place. An enum would reach into `getBaseBuiltInTypeId()` and every other caller. Named constants from the shared type class keep the switch's shape and semantics unchanged and are a purely local edit.

There are two constraints. First, Java only accepts compile-time constants as case labels, so each `BuiltInType` field I use must be `static final int`, initialised with a constant expression. Second, each value must equal the number it replaces; I still need to check that against the class: 0 for anyAtomicType, 2 for string, 15 for integer, 24 for unsignedInt, 40 and 41 for the two binary types, and so on. A mismatch would shift binding silently, while a duplicate label would at least fail to compile. I keep the order of labels, each `isReturn` guard and each fall-through exactly as they are. Ids not listed, such as the duration and date/time types, still go to default. The existing comments still speak of "id 2", "id 15" and "24 with 18". They stay accurate, though they now read less well next to the names, so I may reword them to use type names.

The same kind of numeric switch exists in `NormalizeVisitorUtil`, `StaticToSaxon` and `CheckSupportedBeforeNormalization`. I convert those too, each with its own import if needed, so the codebase reads consistently. In the two with negative cases (-3, -2, -1), those labels stay as numbers, since they are not built-in type ids in the same sense.

Behaviour must not change, so tests should pin current binding per type. Examples: xs:float binds to float and Float; xs:unsignedInt binds to long as a parameter but is rejected as a return; xs:integer binds to BigInteger both ways; xs:untypedAtomic is rejected as a return but can reach the String/Object check as a parameter; xs:base64Binary binds to byte[] but not byte[][]; xs:anyURI binds to URI and xs:QName to QName. A simple table-driven test over these pairs, with `isReturn` both true and false, catches any constant whose value differs from the old literal.